The phone-and-password login screen fails when it opens. The view binding looks up the phone/password login view under an ID that does not match the one used in the layout. The screen should bind that view correctly so users can sign in with phone and password.

The binding constructor calls Utils.findRequiredViewAsType with R.id.phone_password_login_view to fill loginWithPhonePasswordActivity.phonePasswordLoginView. Because the lookup is "required", a missing ID probably throws as soon as the activity binds its views. The PhonePasswordLoginView in the layout is probably declared under the ID phone_password_login, so the lookup finds nothing. The smallest fix is to point the lookup at R.id.phone_password_login. Renaming the ID in the layout would also work, but only this binding file is in scope, so I change the reference here.

The field name phonePasswordLoginView stays as it is. So does the error description string "field 'phonePasswordLoginView'". The tvRetrievePassword lookup and the super call are not affected. I still need to confirm that the layout really uses phone_password_login and that nothing else refers to the old ID. A test should open the activity and check that phonePasswordLoginView is non-null and is a PhonePasswordLoginView.